The intro animation loader's counter is named `frameIndex`, but it does not index `frames`. It counts steps through the timeline, and each step's byte picks a frame image (255 for none). In MenuScreen this makes the step checks (10 to 16, under 17, 46, 47 to 49) read as if they were frame-image indices. The counter needs a name that says it is a timeline step. Behaviour stays the same.

AnimationLoader keeps `frameIndex` as its position in the `steps` byte array. `draw` reads `steps[frameIndex]` to choose an entry of `frames`, `advance` increments it, and `reset` sets it to 0. So the value is a step number, and the frame shown is looked up from it. MenuScreen's case 9 compares this counter against step numbers: it draws the white band while it is above 9 and below 17, uses the 100-pixel top bar below 17, draws `frames[5]` at 46, and calls `setLayer(1)` and draws `frames[6]` above 46 and below 50. Next to the direct `frames[...]` indexing, the name `frameIndex` invites people to mix the two number spaces up.

Adding a comment would leave the misleading field in place, so I am renaming the public field to `step`. That means updating every reader: `reset`, `draw`, `advance`, the MenuScreen comparisons, and the assertion in AssetsTest that checks the value after `reset`. Other code probably also touches the field and still needs a search. No bounds change. The test should still check that `reset` returns `step` to 0 after at least 50 advances.